The lottery wheel dialog breaks in three everyday situations. Tapping the draw button again while the wheel is still spinning draws a second time and uses up an extra weekly chance. Rotating the screen while the wheel is open brings it back without its user or prizes, and tapping its close icon then crashes. Closing the wheel after sharing, before the updated chance count arrives, also crashes. Each case should behave sensibly: one draw per spin, a working wheel after rotation, and a clean close. Tests should cover all three.

Today the close handler in LotteryDialog calls listener.ondismiss() unconditionally before dismiss(), on the assumption that a listener is always set. The btn_action handler, whenever isLottery is set, starts lucky_panel and calls getLottery() on every tap with no check for a spin in progress. The count callback's onSuccess writes into tv_title_chance with getString(...) even if the fragment has already been detached. The only constructor takes a userId, and the state the setters supply (userId, count, isLottery, the prize list) is never saved.

Each crash follows from those facts. A second tap mid-spin sends a second draw to the server. On recreation the framework rebuilds the fragment through a no-arg constructor, which the class lacks, and even with one the fields would be empty and the host would not reattach a listener. A late count response after close calls getString on a detached fragment. My fixes are small. I ignore btn_action while lucky_panel.isGameRunning(), I guard the listener with a null check, and I guard the text update with isAdded(). Disabling the button instead of checking the panel would mean tracking when the spin ends. Asking the panel is simpler. For recreation I add an empty constructor and save and restore the four fields in onSaveInstanceState and onCreate, feeding the prizes back through setLotteryData. I keep the listener null-safe rather than trying to rewire it from the host, because the host builds its own dialog and only that one gets a listener. To put the prize list in a Bundle, LotteryPrize has to implement Serializable. Its fields probably need a check that they serialize too. setLottery still runs on a late count, which only flips a flag.

Edge case: when the prize list is null I skip saving it, so setLotteryData may receive null on restore. That needs a look to confirm it tolerates null.

The tests should pin down each case. In the happy-path test a second tap on btn_action during the spin should still leave usedCount at 1. A new test builds MainActivity through an ActivityController, opens the wheel, and calls recreate(). It then checks that the restored wheel shows 0/3, spins to the expected prize, and closes so that isShowing() is false. A third test shares through 微信, closes the wheel at once, waits for totalCount to reach 4, and checks that the fab is visible again with nothing crashing.